The PDD search, item-detail, theme, share and entry screens call the "pdd_api", "get_split_word" and "get_help_double_url2" cloud functions through LCCloud.callFunctionInBackground and hand the result to a FunctionCallback<String>. These call sites probably no longer type-check, so the app does not build. Every PDD call site should compile again and keep delivering the cloud function's result to the callback as a String. Search, split-word suggestions, recommendations, item detail and promotion links depend on these calls, so any remaining unfixed site keeps the build broken.

Each call site chains LCCloud.callFunctionInBackground(name, params) straight into subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})). callFunctionInBackground is probably generic in its result type. Java does not pass a target type back through a method chain, so the receiver call's type argument cannot be inferred from the observer given to subscribe. It probably falls back to Object, and an observer built from a FunctionCallback<String> then does not fit an Observable<Object>. That would give a compile error at every such site, in this fragment and in the other PDD screens.

The smallest fix is to give the type explicitly at each call, as LCCloud.<String>callFunctionInBackground(...). I could instead assign the result to a typed local Observable first, but that splits every call in two. I could also change the callbacks to FunctionCallback<Object> and cast inside done, but that changes every callback body and spreads casts through code that already treats the result as text. An explicit type witness changes only the call expression. The chaining, parameters and callback bodies stay as they are.

The witness only fixes the compile-time type. It does not check what the server returns. If "pdd_api" or "get_split_word" ever returns something that is not a string, the failure moves to a cast at runtime when the callback receives the value. I don't change the null and "error" checks inside the callbacks. Beyond the four sites in this fragment, I have to cover every other LCCloud.callFunctionInBackground call that feeds a typed FunctionCallback: PddSearchWordFragment, PDDItemDetailActivity, PddThemeItemsActivity, PDDShareActivity, PddActivity, and probably more that a project-wide search should confirm. The main check is that the project compiles. A useful test is to call a function such as "get_split_word" and assert that done receives a String with a null exception.